The ghost stride display code in the stats fragment passes raw integers for the typeface style and for the visibility of the "max" indicator. Readers have to remember that 1 means bold, 0 means visible and 4 means invisible. The code should name those values so its intent is obvious and easier to maintain. Behaviour must not change.

In StatsFragment2, the stride update block handles three cases. When the stat calculator reports stride as locked, it shows "0" in textGhostStride and sets its typeface to Typeface.DEFAULT with style 1. It hides textGhostStrideMax with visibility 4, pushes 0 into the live stride total, and returns. Otherwise it adds base stride, items and mods, then clamps the total. If the total is at or above getStrideMax(), it caps it and shows the max label with visibility 0. If the total is below the max, it floors negatives to zero and hides the label with 4. Those integers are the values behind Typeface.BOLD, View.VISIBLE and View.INVISIBLE. Swapping in the named constants is purely cosmetic and gives identical runtime values.

I'm using INVISIBLE rather than GONE on purpose. INVISIBLE matches the current 4 and keeps the label's layout space. GONE would shift the surrounding views. GhostFragment has the same literals in its stride block, so I'm fixing it the same way to keep the two screens consistent. Nothing new to test beyond the existing clamping and locked-stride behaviour, which should stay exactly as it is.